The write-menu fragment that opens the bookmark/note editor does not build. Its constructor runs several statements before calling the parent constructor. It reads fields that the view model (`BookRepository3`) no longer has, such as `actionHandler`, `uiState`, `defaultText`, `listAdapter` and `flag`. It also relies on several unclear local wrapper types for the lazy view model, the activity, keyboard hiding and window-insets handling. The fragment needs to compile and behave as before against the current view model and the standard AndroidX and Kotlin APIs. The editor screen cannot be used until it does.

The fragment's constructor decodes a string and runs a small loop before it calls `super()`. Java requires the parent constructor call to come first, so the class cannot compile as it stands. None of that preamble touches `this` in a way that needs the parent uninitialised, so I can put `super()` at the very top and leave the rest of the constructor in order.

The view model is obtained through a field typed `AppController`. It is built from `co2`, `qf0`, `FlowBuilder.lazy(ko2.a, …)` and `ls3.a(BookRepository3.class)`. What these build is plainly a lazy view-model delegate, so I will use `androidx.lifecycle.ViewModelLazy` directly. It gets its class from `Reflection.getOrCreateKotlinClass` and its owner lazily from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. A plain `lazy` without a mode is the other obvious choice, but it would add synchronisation that the code never had. `NONE` matches a delegate that is only read on the main thread. This only compiles if `ArgumentsProvider`, `LazyFactory` and `TabMenuCallback` act as the producer functions that `ViewModelLazy` and `lazy` expect. I still need to check that, and also how `getViewModel()` reads the value from the new field type.

In the view model, the state flows have moved to `MutableStateFlow`, and the fields have different names from the ones this fragment uses. The sticky-edit text is now `contentFlow`, whose `StickyEditUiState` exposes `name`. The fallback title is `bookTitle`, the adapter passed to `BookListAdapter5.update` is `prefs`, the boolean is `isLoaded`, and `onStart` should read `logger` as its `AppActionHandler`. I will point each access at those members. The fallback logic has to keep its shape. When the entered text has length zero, or the other branch is taken, the text becomes `bookTitle`. I don't want that behaviour to drift while I rename things.

Hiding the keyboard currently picks one of `LegacyInsetsController30`, `LegacyInsetsController` or `WindowDelegate` based on `Build.VERSION.SDK_INT`, each built from the window and a `FlutterBridge`. `androidx.core.view.WindowInsetsControllerCompat(window, view)` already dispatches by API level internally, so every branch can construct it and call `hide(8)` followed by `view.clearFocus()`. I could collapse the SDK branching entirely. But the surrounding control flow is tangled, and flattening it raises the risk of changing which path returns. I will leave the branches and only swap the constructor. The `FlutterBridge` instance then has no use in this method, which is worth a follow-up look. `onResume` should treat `getActivity()` as a `FragmentActivity`, which is what the platform returns.

For insets, both the listener teardown and the setup read `ViewCache.cache` into a local that is never used. I can drop those reads, because `ViewCompat.setOnApplyWindowInsetsListener` keeps its own state. `InsetsRequester.request(view)` becomes `ViewCompat.requestApplyInsets(view)`, so the listener receives an initial pass once it is installed.

A test should open the fragment with a `SearchNavArgs` and confirm that the view model resolves to `BookRepository3`. It should also check that saving with empty text falls back to the book title, and that the adapter update receives the view model's `isLoaded`. Finally, it should confirm that showing and leaving the screen installs and then clears the insets listener, and that the IME hide path runs without crashing on both an older and a recent API level.